The FPS portrayal request always labels its bounding box with a fixed geographic CRS URN ("urn:ogc:def:crs:EPSG:6.6:4979"), whatever the map is actually in. A map in a projected CRS, such as a UTM zone, sends projected coordinates tagged as geographic, so the server draws the wrong area. The bounding box should carry the map viewport's own CRS.

Right now FPSRenderer hard-codes crsCode to "urn:ogc:def:crs:EPSG:6.6:4979" and appends it to the BOUNDINGBOX it sends. The envelope comes from the viewport in whatever CRS the map uses, so the label and the numbers can disagree. The cure is to get the code from context.getViewportModel().getCRS() and format it with CRS.toSRS. That gives the short "EPSG:4326" form, not a URN. I keep the bbox coordinates as they are and don't reproject to a fixed CRS. The server can handle the map's own CRS, and reprojecting would only add distortion and more places to fail.

The tests change with this. Maps built for tests need an explicit CRS, so Map gets a constructor that takes a CoordinateReferenceSystem. FPSPreferencesTest and FPSRendererTest now decode EPSG:4326 and expect "…,EPSG:4326". CRS.decode throws a checked exception, so helpers like map(Layer) have to declare throws Exception. A new test should use a map in EPSG:32652 and check that the request carries those projected coordinates tagged "EPSG:32652". I still need to check how toSRS behaves for a CRS with no EPSG identifier.